The builder setters on UpdateGreenbarInput (penaltyPoint, penaltyPointWithStepCountDeduction, personalGoal, stepCount) call the unclear `Input.b`. The sibling GraphQL classes are moving to the readable Apollo API. These setters should use it too, so the generated inputs read clearly and stay consistent.

Right now each nullable setter in UpdateGreenbarInput.Builder wraps its argument with `Input.b(...)` and stores it in the matching field. The name says nothing about how nulls are handled. The rest of the generated GraphQL layer is being moved to descriptive Apollo types: Subscription, ResponseField, ResponseReader, InputFieldWriter and the like. So this one-letter call is out of step, and it may not resolve once the library is referenced by its real names. Apollo's `Input.fromNullable` is the named factory for "a value that may be null", so I swap each call for it. I don't rename the setters or restructure the builder.

The same swap has already been made in the other input builders, such as UpdateGreenDnaBarInput, UpdateFriendInput and SyncNudgeMatchInput, and probably in others too. The `Input` import in this file still needs a look. A test should check that passing null to a setter gives a defined input with a null value. It should also check that a setter never called leaves its field as it was before, so the marshalled output for both cases matches what callers relied on.